Broadcasts sometimes vanish. The world broadcast queues (full screen, top half and bottom half) are held through soft references. After the system clears one under memory pressure, every later broadcast for that area is silently dropped. It stays that way until the process restarts. Priority broadcasts can also crash: if one is queued while an animation is flagged as running but the queue is empty, the insert fails. New broadcasts should always be queued and shown, including priority ones. The class documentation should match the new behaviour.

Each of the three queues is a SoftReference to an ArrayList. The add methods go through get()?. and the class comment says that when get() returns null, adds, removes and tryShow are all skipped. Once the GC clears a reference, nothing ever assigns a new one. From then on, every addFullScreenBroadcast, addTopHalfScreenBroadcast or addBottomHalfScreenBroadcast call is a silent no-op, so that screen area loses its broadcasts for good.

There is a second problem in the isFirst branch. When the matching animating flag is true, the item is inserted at index 1, on the assumption that the playing item sits at index 0. If the list is empty, add(1, …) on an ArrayList throws IndexOutOfBoundsException. That can happen when the list was just cleared while the flag is still set, or whenever the flag and the list drift apart.

I'll make each add method start by checking get(). If it is null, it replaces the field with a fresh SoftReference(ArrayList()), so the add always has a list to land in. I could turn the queues into plain lists instead, but that gives up the memory-pressure intent the soft references were chosen for. Recreating on demand keeps that intent and only pays for a new list when one is needed. Removes and tryShow can keep skipping on null, since a missing list just means nothing is queued.

For the priority insert, index 1 should be used only when the animating flag is set and the list is non-empty. Otherwise the item goes to index 0. A recreated empty list with the flag still true therefore puts the new item at the head instead of throwing. I still need to check how tryShow reacts in that state, since the flag may keep it from starting the new head until the old animation finishes.

The class comment needs updating to say that adds recreate the list. Tests should cover these cases:
- Adding after the reference is cleared leaves the item queued.
- A priority add with the animating flag set and an empty list lands at index 0 without an exception.
- A priority add with the flag set and a non-empty list still lands at index 1.